The view binding classes, this dialog's city chooser binding among them, cast the result of every findViewById call explicitly to the widget type. findViewById is generic, so each cast is redundant. The casts add noise and draw lint warnings across many binding files. The bind code should read cleanly without them, and its behaviour and null checks should stay exactly as they are.

In DialogChooseCityBinding's bind method, each view lookup inside the missingId block is written as a cast such as (ImageView) rootView.findViewById(id). The lookups cover ivCancel, tvOk and the three WheelView fields, wheelViewCity, wheelViewDistrict and wheelViewProvince. Each result is then null-checked, and a null breaks out of the labelled block. Because findViewById infers its return type from the declared variable, I can drop the cast and keep the typed local. Type inference still inserts a checkcast, so a widget of the wrong type under that id still throws ClassCastException. A missing id still reaches the break. The null checks and the order of lookups stay untouched, so the missing-id reporting is unchanged.

I'm applying the same edit to the other binding classes, including EmptyLayoutBinding, ActivityBindMobileBinding, DialogShareBinding and the item bindings. Those item bindings have comments about the cast assuming a widget type. Those comments probably still hold, because the implicit cast behaves the same way. A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one id and confirm the missing-view exception still names it.